The message adapter's bind method in JiyyoBrainFragment is hard to read. A redundant copy of the position parameter sits under a different name, and the message's alignment value is stored in a variable called `messages`. The code should read clearly without any change in behaviour.

In `onBindViewHolder`, the parameter is named `position1` and is immediately copied into a final local `position`. The parameter is already final, so the copy adds nothing. The value returned by `getAlignment()` is kept in a String called `messages`, which suggests message text rather than "Left"/right alignment. I rename the parameter to `position` and drop the copy. I rename `messages` to `alignment` and update both `equalsIgnoreCase` checks that read it. The `@SuppressLint("RecyclerView")` annotation stays on the parameter.

I could also collapse the nested, identical "Left" check, since the inner condition is always true once the outer one holds. That would re-indent a larger block and makes this cleanup riskier to review, so I keep the scope to naming. Nothing else in the method should refer to `position1` or `messages` afterwards; the compiler will catch any leftover use. There is no behaviour change to pin with a test beyond the existing left/right bubble rendering continuing to work.